The weather label overlay no longer matches the map controller and map layout it depends on. Those were reworked, and the overlay still reads the controller's old field names for the cached viewport, screen transform, camera-moving flag, frame sampler and wind grid, and still attaches its label view through the layout's old overlay call. The project will not build until this is fixed. The overlay should read the controller's current state under its current names and keep working as it does today: cached viewport reuse, per-frame value sampling, wind direction for the wind layer, and a single label view attached to the map.

The overlay works mostly with the controller's state. When it builds a viewport, it first takes whatever the controller has cached. Only when that is null does it read the projection, widen the west/east range through the screen transform's matrix, build a LayoutCache, and store it back on the controller. When it samples label values, it proceeds only if the controller is not released, a frame sampler exists, and the host's layer state equals getCurrentLayerType(). It then blends fromFrame and toFrame by fraction, and for the wind layer it also consults the wind grid. Most of these reads use a controller member that the rework renamed, so the overlay is now broken.

I am keeping this a straight rename and not reshaping the logic. The cached viewport becomes layoutCache, both where it is read and where it is written back. The screen transform used for the matrix becomes viewport. The flag passed as the last LayoutCache argument becomes needsRefresh. The sampler becomes fadeFrame, both in the null check and in the local it is copied into. The wind grid becomes fieldSet. The order of checks and the fallbacks stay the same. The other edits in the project point the same way: ScreenMap now calls getCurrentLayerType(), refreshLabels() and updateProtectedLocations(), and RadarWidget reads frames, layers and the loading and transition fields directly. I do not want to add compatibility getters under the old names, because that would keep two vocabularies alive.

Two points need care. First, needsRefresh takes the place of cameraMoving as the flag stored in LayoutCache. I should check that its meaning at the moment the cache is built really matches what LayoutCache does with that argument, and does not just share its type. Second, the label view is now attached with mapLayout.setOverlay instead of addOverlay. The name suggests it replaces a single slot instead of appending, which would stop duplicates if this path runs again. It is probably worth checking how the layout handles a second call. The listener handling right next to it, which removes before adding, already guards against registering twice.

A test should pin down four things. The first viewport computation is stored in layoutCache and reused on the next refresh without reading the projection again. Sampling is skipped when fadeFrame is null or the host layer differs from the controller's current layer. Wind labels take their direction from fieldSet. Creating the overlay view leaves exactly one label view attached to the map layout.